After returning from the performance settings screen, the teacher-management page asks for page 1 again only to refresh part of its data. That response is then also run through the normal list handling, so the list can be rebuilt or appended to wrongly. The partial refresh should not disturb the list.

In onActivityResult, when requestCode is 1 and resultCode is 2, the code sets refreshPart to true and calls HomeAPI.yuanzhangGLLaoshi for page 1 directly, not through autoRefresh. So IsLoad keeps whatever value the last request left. The existing comment admits that if the response has no OtherData entry, the list handling still runs. That means a page-1 response can be treated as a load-more or a fresh load depending on stale state, and the list gets mangled.

I'll add a check in handleResult after the OtherData block: if refreshPart is set, clear it and return before the getDataTable handling. Clearing it first means later requests take the normal path. I'm not resetting IsLoad or routing through autoRefresh because this request only exists to update the partial data. I'll update the comment to match.

The early returns inside the OtherData block probably leave refreshPart true. That needs a look, because the next real list response would then be swallowed. A test should confirm the list stays unchanged after returning from settings and that the next normal refresh still populates it.